The alert evaluators use different names for the same concepts, and CalibrationReader does not line up with the others. When the connection has no transmitter state, it returns a placeholder that is not the shared "no date" result. Its threshold check also tests the transmitter state and the session scope against the wrong types. CalibrationReader should follow the same shared result and session-state conventions as the other alert evaluators, so they behave the same way.

Today CalibrationReader returns EmptyState.INSTANCE when connectionStatus.state is null. The other evaluators now return NoDate in the equivalent "no transmitter state" case, and their results are BatteryResult values. EmptyState is the leftover from the old convention, so I switch this early return to NoDate so the returned value matches across readers. In isAboveThreshold, the ActiveState branch checks operationalState.txState against PairingStateWrapper. The code right after it reads wrapper.txSessionState, so the check really wants the holder of a session state, TxSessionStateHolder. Smart casting then gives access to txSessionState without an extra cast. The scope comparison builds PairingRequest(Session.Nominal) directly. The record that matches a nominal in-session scope is the nested PairingRequest.InSessionRecord, so I compare against that instead. Otherwise the equality would probably never hold, and the EGV check would be skipped.

Other evaluators are being renamed in the same sweep: getStorage becomes a storage property and createScreen becomes createScreenState. Other callers of this class probably need a look too. Tests should pin two things. A null state should yield NoDate. An active nominal session with a non-empty EGV should reach the showEgv comparison.